In the live column API, the call that fetches live columns uses opaque names: c_2 for the callback type and h, p0 and D for the request steps. That makes it hard to read and hard to match against the OkGo library. It should use OkGo's readable API names and keep the same behaviour: a GET to LIVE_COLUMNS, the caller's tag, and the caller's callback.

Right now getLiveColumns takes a c_2 callback typed on BaseBean<List<LiveColumnBean>>. It builds its request by calling OkGo.h on ApiUrls.LIVE_COLUMNS, then p0 with the tag, then D with the callback, after casting to GetRequest. No query parameters are added. These names are unclear and don't match how the rest of the codebase is moving. SeniorApi and NatureApi are switching to Callback, OkGo.get/post, tag, params and execute. So here I rename the signature to take Callback and write the chain as get, tag and execute. The GetRequest cast stays, and the request itself is unchanged.

Every caller passes its callback through this method, so each call site's callback type needs to be a Callback. That probably works as long as c_2 and Callback are the same interface, but it needs a check. Some sibling files still call h, p0 and D; probably they will be converted separately. A test should confirm that a GET goes to LIVE_COLUMNS with the given tag, carries no extra parameters, and delivers the parsed list to the callback.